The callback names in the shared dialog helpers say the opposite of what they do. The confirm dialog's "确定" button calls a method named for cancelling, and the option-list selection callback is named and documented as paginated data loading. Every caller reads wrong, and someone could easily wire exit or settings logic to what looks like the cancel path. Rename both callbacks so their names and docs match their real meaning.

Right now `DialogPopups.showConfirm` wires the positive "确定" button to `callback.onCancel()`, and the negative "取消" button is null. So every `VoidCallback` implementation's `onCancel` actually runs on confirmation: stopping outline generation and finishing the activity, or calling `PermissionUtils.launchAppDetailsSettings()`. In the same way, `showOptions` passes `loader::loadPage` to `asCenterList`. The `PageLoader` Javadoc describes a page index and a keyword, but the values are really the selected item's position and text. The behaviour is correct. Only the names lie.

I'll rename the interface methods themselves to `onConfirm` and `onSelect` and rewrite the `PageLoader` docs, rather than adding adapters or leaving aliases. Two names for one thing would keep the confusion alive. Because these are interface methods, every implementer must change in the same step or the build breaks. That covers both outline activities, `PermissionSettingsCallback`, `PptShare`'s `PermissionDeniedCallback`, `PptFileFragment`'s `OpenSettingsCallback`, and the lambda call and the method reference in `DialogPopups`. I still need to search the project for any other implementers. No behaviour changes, so the check is that it compiles and that confirming still exits or opens settings while cancelling does nothing.